The two-picture poster fragment names its QR methods differently from the other posters, so the activity has to remember odd names like loadQrCode, showErrorQr and getImgQrShare just for case 2. Bring those names in line so all posters are driven the same way.

Right now onGetQrCodeFailed and the success path in the activity switch on posterIndex. For case 2 they call posterTwoFragment.showErrorQr(), attach a retry listener to getImgQrShare() that calls generatePoster(), and on success call loadQrCode(qrUrl, checkbox.isChecked()). The comment even admits that the two-picture poster "uses its own method names." That mismatch is the whole problem. Behaviour is fine; the naming just makes the switch harder to read and easy to get wrong.

I'm renaming the methods in PosterTwoFragment to showQrCode, showQrError and getQrShareView. I'm not adding a shared interface or an adapter, because that would be a larger change than needed. The method bodies stay as they are, so the empty-URL and showQr visibility handling doesn't change. Only the call sites in this activity change, and the stale comment sentence goes. I still need to search the project for any other callers of the old names. The build will catch leftovers. A test, if there is one, should check that the failure path still sets the error drawable and that a click retries generatePoster.